The object in `app.user` that everything uses for the signed-in user is called `AdPolicy`. Besides the user, it also stores the privacy-policy agreement, the first-login flag and the update-reminder check. The name points to advertising, so anyone reading `PlatformManager`, the splash screen or the ad config cache assumes those calls are about ad rules when they are about user data. Please give the object a name that says what it does, and update every caller. Behaviour must not change: existing users keep their saved login, agreement state and reminder counts after updating.

Today `PlatformManager` goes to `AdPolicy` for almost all of its user state. `fetchUserIfLoggedIn`, `loadUser` and the paid-order check read the cached user with `getUser`. `refreshUser` and both the WeChat and QQ login flows write it with `saveUser`. `logout` and `clearUser` wipe it with `clearUser`. `registerStoreAdvertisingPlugin` refuses to run unless `isAgreed` is true. The login flows call `consumeFirstLogin` to decide whether to report a registration, and the update check asks `shouldShowUpdateTip` with the reminder count. Outside this file, `AdConfigCache` reads the user's `mStatus` through it to decide VIP visibility, and `SplashActivity2` uses `isAgreed` and `setAgreed` around the privacy dialog.

The object's own doc comment calls it a process-wide cache of the signed-in user, with a prefs file named after the app package. Nothing in its interface is specific to ads. The name `AdPolicy` simply does not match what it holds, and that is the whole problem. Readers of `PlatformManager` end up reading a login flow as if it consulted ad rules. I want the name to say "user preferences", so I am going with `UserPrefs` in the same `app.user` package.

I considered two softer options. One is keeping `AdPolicy` as a deprecated forwarder, and the other is adding a Kotlin typealias, so that old call sites keep compiling. Either would make sense if code outside this project referenced the object. Every caller I know of is inside the app, though: this file, `AdConfigCache` and `SplashActivity2`. So a clean rename is simpler and leaves no second name around. I still need to search the whole project, including any ProGuard/R8 keep rules, for the string `app.user.AdPolicy` before I drop it. Splitting the object into separate user, consent and update-tip stores is also tempting, but that is a refactor with real risk, and the request only asks for the name to stop misleading people.

The main edge case is stored data. The comment says the prefs file is named after the package, not the class, so renaming the Kotlin object should leave existing saved users, agreement flags and reminder counts readable. I still want to check inside the object that no key is built from the class name or `javaClass.simpleName`. If one is, an upgrade would silently log users out and show the privacy dialog again. The in-memory `currentUser` field moves with the object, so the caching behaviour stays the same.

The change touches several places. The object's declaration changes, and its file should probably be renamed to match. The `app.user.AdPolicy` imports in `PlatformManager`, `AdConfigCache` and `SplashActivity2` need updating. Every `AdPolicy.` call in `PlatformManager` needs the new name: the user reads and writes, `isAgreed`, `consumeFirstLogin` and `shouldShowUpdateTip`. The method names themselves stay as they are, so callers only change the receiver. No logic around these calls changes. `GlobalConfig.headers()` still gets the Authorization token after login and `null` on logout and clear.

A test should pin down that behaviour survives the rename. A user saved through the renamed object must come back from `getUser` and from `PlatformManager.loadUser`. `clearUser` must remove it. `setAgreed` must make `isAgreed` true across a fresh read of the prefs. `consumeFirstLogin` must return true once and then false. Ideally a test also seeds the prefs file with data written under the old code and confirms it is still read, which covers the upgrade path. Beyond that, a clean build and a search showing no remaining `AdPolicy` references is the main check.